The game detail model and the share info model carry unreadable single-letter names: classes `t` and `ad` in `com.xiaomi.accountsdk.c`, with fields `a`/`b` and accessors `a()`, `b()`, `c()`, `d()`. The loader, the cache, the share dialog and the loader test cannot be read without guessing what each letter means. Rename them so the orientation flag, the stored digest, the save time and the share title, summary, image and target URL are obvious at every call site. Behaviour must stay exactly the same.

Today `t` holds a game's "gameInfo" object. `a` is compared with the md5 of the fetched answer, so it is the stored digest. `b` is compared with the current time against a two-hour window, so it is the time the row was saved. `a()` is what the test asserts true for game 7 and false for game 8, and the provider row for game 7 contains "orientation":0, so `a()` reports landscape. I'm moving this into a readable model class, `GameInfo`, with `digest`, `savedTime` and `isLandscape()`. Orientation stays private and is read from the JSON with a default of 1, portrait, when the key or the whole object is missing. That keeps a null `gameInfo` safe and keeps the same meaning: 0 is landscape. I prefer a proper type over only commenting the letters, because the letters leak into casts in `onPostExecute`, `onProgressUpdate` and `GameInfoCache`.

`ad` gets the same treatment as `ShareInfo`. From how the share code passes the values to WeChat, QQ and Weibo, `a()` is the title, `b()` the summary, `c()` the target URL and `d()` the image URL. Every importer needs updating, including files I still need to look through. The loader test should keep pinning down the same things: landscape for 7, portrait for 8, two detail requests, the cached blob, and no third request when the row is fresh.